Finishing a certificate request always produces a deeplink command, yet it is typed as nullable all the way through. Every consumer of the finished step has to handle a null that should never occur. The step's command should be declared non-null so the type matches the real behaviour.

In CertificateRequestCompleteSubprocess, three places finish the flow by building a unionDeeplink and passing it to CertificateRequestStep.Finished. These are the normal finish, the path after a following workflow, and interrupt(). Each declares the local as String?. The value is either actualUnionDeeplink or infrastructureRepository.unionDeeplink(null). For that fallback to hold up, unionDeeplink(null) has to return a plain String, and I still need to confirm its declaration. If it does, the nullable local only widens the type for no reason. I'll tighten Finished's command to String and drop the ? from all three locals. Keeping String? and adding !! at the call sites would be the other option, but that would just hide the same fact.

Related handlers in the same area also widened parameters to nullable. The EBS authentication handler and the sendDocumentHandler customerId are examples, and they get tightened the same way. Any code that null-checks Finished.command then becomes redundant and needs a look. The compiler will flag any spot that still passes a nullable value. A test should pin down that interrupt() and the no-follow-up path both emit Finished with the repository's union deeplink.